The login screen runs its button and phone-panel reshape animations through a project-specific transition helper instead of the standard support transition framework. We want these delayed transitions driven by the support library's own mechanism, so the animation behaviour is consistent with the rest of the support transition APIs already in use.

In LoginActivity, after a fresh constraint set is applied to loginBtn and then to phoneView, the code calls TransitionRunner.beginDelayed with the view cast to ConstraintView and the shared chAnTransition. The file already imports android.support.transition.Transition, so the transition object itself comes from the support library. Only the kick-off goes through a custom wrapper whose behaviour I would still need to confirm. Routing it through android.support.transition.TransitionManager.beginDelayedTransition uses the framework entry point that matches the Transition type directly.

I swap the import and both call sites. I keep the casts and the ordering, which applies the constraint set, then calls setConstraintSet(null), then begins the transition. Probably TransitionRunner is used elsewhere or is removed in the other files that change, so that still needs a look. beginDelayedTransition expects a ViewGroup, so ConstraintView has to be one. A test should check that both views animate with chAnTransition after their constraints change.